The data-binding classes for the Bluetooth dialog, the info dialog, the menu item and the share-package screen call base-class and LiveData methods through short, unclear names such as o, n, k, l and f. They also tag the root view using a project-local BindingTags holder. Because of this they do not read as ordinary Android data binding, and they do not line up with the real ViewDataBinding and LiveData APIs. These bindings should use the standard library names and the standard dataBinding view tag, and their behaviour should stay as it is today.

Today BluetoothDialogBinding overrides o(int, int, Object) and setVariable(int, BaseViewModel). Its constructor builds the bindings array with n(view, 7, null, idMap) and tags the root with BindingTags.dataBinding. Its click callback pushes the trigger into connectionState or progressState through k(trigger), with i == 2 going to connectionState and i == 1 going to progressState. None of these names says what the call does. The cause is that these classes were written against aliased names and not against androidx.databinding.ViewDataBinding and LiveData.

I plan to rename each call to the matching framework API and leave the logic alone. The calls become onFieldChange(int, Object, int), setVariable(int, Object), mapBindings(null, view, 7, null, idMap), and postValue on the LiveData fields. The root tag becomes androidx.databinding.library.R.id.dataBinding, which lets me drop the BindingTags import. I'm choosing a real rename over thin adapter methods that forward the old names, because forwarding would keep the unclear names alive. The argument order also changes: in onFieldChange the Object now comes before the second int, and mapBindings takes a leading component argument, so I have to check each call site carefully.

setVariable now takes Object, so I need to look at how its body casts to BtConnectViewModel when the id is 65. The id 65 guard and the return of false for other ids stay the same. The same renames apply to InfoDialogBinding, MenuItemBinding2 and SharePackageBindingImpl. In those files, f becomes executeBindings, l becomes invalidateAll, d becomes getValue, and the helper calls move to Intrinsics and TextViewBindingAdapter. The base BluetoothBinding class probably needs to agree with the new signatures. Tests should check that tapping the action button posts to connectionState, that tapping cancel posts to progressState, and that setVariable accepts only id 65.